The random timer screen has some leftover naming and verbosity. The progress ring variable is still called testCircularCV, which reads like a throwaway test name and does not match its view ID. The intermediate-time helper takes three lines to compute one expression. Clean both up for readability without changing behaviour.

In onViewCreated I look up the CircularProgressBar with R.id.timeCircularProgressBar, but I store it in testCircularCV. That name hides what the ring is and does not match the ID. I rename the local to timeCircularProgressBar so the code reads the same as the layout. The call to setProgressWithAnimation(100f, 1000) stays exactly as it is. The variable is local, so nothing outside onViewCreated needs to change.

calculateIntermediateTime stores the difference and the intermediate result in temporaries that are each used once. I fold them into a single return of minimumTime plus ((maximumTime − minimumTime) * percentage).toLong(). The order of operations and the truncation point stay the same, so the results do not change. The doc comment also still holds for a negative difference, where maximumTime is less than minimumTime. A test should pin that results match for positive and negative differences and at percentage 0 and 1. The related cleanup in RepeatTimerFragment, which replaces the string literal with the selected_ringtone constant, is done alongside.